The app's shared utility layer is consolidating its API. Logging is moving to the `log.Logger2` class. The several differently named `ActivityNavigator` launch helpers (`start`, `startWithParams`, `startWithParamsAndFlag`, `navigateTo`) are collapsing into one overloaded `startActivity` entry point. The base station list holder still calls the old names, so it falls out of step with the rest of the app. Update it so that it builds against the consolidated API. Tapping a channel, opening cloud playback, station settings, alarm settings and channel settings must all keep launching the same screens with the same parameters and flags.

`BaseStationHolder` currently logs the click-to-play timestamp through `Logger.debug`. It opens screens through three differently named `ActivityNavigator` methods. `startWithParams` opens `BSCloudVideoPlayActivity` with a params map. `start` opens `BaseStationSettingActivity` with two booleans. `startWithParamsAndFlag` opens `BpiAlarmSettingActivity` and `BpiSettingActivity` with params plus an extra flag. The shared API is being reshaped: logging moves to `log.Logger2`, and navigation becomes a single overloaded `startActivity`. The sibling holders and activities, such as `B8kStationHolder` and `MotionZonesLightActivity`, are moving to those names at the same time, so this holder has to follow.

I will keep the change mechanical. I swap the import and the `debug` call to `Logger2`, keeping the tag and message text as they are. I point each navigator call at `startActivity` with exactly the same argument list, including the `(Activity) context` casts, the `false` and `true` booleans, and the `intentParams` map. I could keep thin deprecated wrappers under the old names in `ActivityNavigator`, but other callers are being moved in the same sweep, so per-call-site renaming keeps one vocabulary across the app.

The risk is overload resolution. The three `startActivity` shapes must each map to the behaviour of the helper they replace. These are (Activity, Class, boolean, Map), (Activity, Class, boolean, boolean) and (Activity, Class, boolean, Map, boolean), and I need to check in `ActivityNavigator` that they do. That matters most where the two-boolean form could be confused with another overload. The cache writes to `global_current_station` before each launch stay unchanged. A check should confirm that each tap still opens the right activity with the expected extras and finish/flag behaviour, and that the click-time log still fires only when `isOnline()` is not -1.